The location editing screen leaves its Google API client connected after the screen is destroyed, and a client is abandoned still connected whenever a new one is built. This probably leaks the activity and keeps location services running. Connections should be released when they are no longer used.

Right now buildGoogleApiClient simply assigns a freshly built GoogleApiClient to the googleApiClient field, using this activity for both the connection callbacks and the failure listener. If the method runs a second time, the earlier client is dropped without being disconnected. It probably still holds the activity through those callbacks and may keep firing them. onDestroy just calls super.onDestroy() and never disconnects the client, so the connection outlives the activity.

The fix is to disconnect any existing client before replacing it in buildGoogleApiClient, and to disconnect in onDestroy before calling super. Both places need a null check, because the field may never have been set, for example if the activity is destroyed before building the client. I still need to look at where connect() is called, to confirm that disconnecting in onDestroy fits that lifecycle. A test should check that an old client is disconnected when the client is rebuilt, and that the client is disconnected when the activity is destroyed.